The collapsible match list in CollapsibleList holds onto stale values. A changed oddSetting is not reflected in what is displayed. Divider visibility can be wrong when a section's match count changes. The drag-sync work launched per sections update is not cancelled when newer sections arrive. The list should always reflect current inputs.

Right now oddSettingState is built with a keyless remember around derivedStateOf { oddSetting }. That lambda captures the first oddSetting parameter, which is not snapshot state, so the derived value never recomputes. Keying the remember on oddSetting rebuilds it whenever the parameter changes. The same kind of capture affects hasDivider in CollapsibleSection. It is remembered with no keys inside ReusableContent(match.id), so a match that was last stays without a divider once more matches are added. Keying on index and section.matches.size fixes that.

In LaunchedEffect(sections), the work runs through the outer coroutineScope.launch. That job belongs to the composition's scope, not the effect's, so a new sections value starts another launchDragSync while the old one keeps going. Launching from the effect's own scope lets Compose cancel the previous run on restart. I should check that launchDragSync tolerates cancellation mid-run. A test should change sections quickly and assert that only the latest sync applies data. It should also check that odds and dividers update after input changes.